The sticker grid's Epoxy model refers to types and members whose names say nothing: a click-listener type called `f1_2`, an image view reached as `binding.b`, and a Glide placeholder set through `.h(...)`. It also builds its Glide request by hand from the request manager's internals, and adds itself to the controller in a nonstandard way. I want this model to read and build like ordinary Epoxy and Glide code, with the same behaviour: the same URL load, placeholder and click handling. It should also match the filter and navigation models being cleaned up alongside it, so the editor screens can be maintained.

Today `StickerItemEpoxyModel` holds its listener as an `f1_2`, a type whose meaning is unclear. In `addTo` it calls `controller.addInternal(this)` before `addWithDebugValidation`, and then checks that an item was assigned. In `handlePostBind` it takes the image view from `binding.b`, pulls `context` and `glide` out of the `RequestManager`, and constructs a `RequestBuilder<Drawable>` itself. It then loads the URL, applies the placeholder through an opaque `.h` and calls `into`, before attaching the cell's click listener. The behaviour works, but every step depends on names that are unclear or on fields of Glide that aren't meant to be touched.

I'll make the listener field Epoxy's `WrappedEpoxyModelClickListener`, which is what the new `clickListener(...)` builder extension wraps an `OnModelClickListener` into. I'll read the view from `binding.imageView` and use `requestManager.load(url).placeholder(...)`. That yields a drawable request just as the hand-built one did, so I see no reason to keep constructing `RequestBuilder` directly. For `addTo` I'll call `super.addTo(controller)`, which in Epoxy probably just forwards to `addInternal`, so the ordering relative to `addWithDebugValidation` and the mandatory-item check stays the same. The filter and none-filter models get the same listener type, and they and the navigation model get the `super.addTo` change so the whole editor is consistent. The navigation model also moves to its proper binding names and `ContextCompat.getColor`. Imports that are no longer needed, such as `Context` or `RequestBuilder`, still need a check, in case something else in the file uses them.

The diff in the previous-model branch still compares listeners only by null-ness. I'm not changing that logic here, only its declared type. A test should pin down three things. Binding an item loads its URL into the image view with `ic_image_place_holder` as placeholder. The model's click listener ends up on the cell. Adding a model without an item still fails in `addTo`. The builder extensions should also set bits 0 and 1 of `assignedAttributes`.